The lyrics poll fetch on the API client is wired to a lyrics-specific handler type, while other parts of the project are moving to different type and helper names. The lyrics poll request should use the general crowd poll handler, so callers and shared crowd poll parsing go through one type and the project builds consistently.

Right now getLyricsPoll builds its query map from the turkey params, app_id, usertoken, track_id, and lyrics_id (filled from pollId). It then calls requestWithTurkey for "crowd.lyrics.poll.get" with a new CrowdLyricsPollHandler and casts the result to that type. I want the method to declare, construct and cast to CrowdPollHandler instead. Nothing else in the request changes: the endpoint name, the parameters, the isSigned() flag and the true argument all stay as they are. Keeping the construction and the cast on the same type matters, because if they disagree the cast fails at runtime.

Any callers that hold the result as CrowdLyricsPollHandler probably need updating, and I still have to check whether CrowdPollHandler offers the accessors those callers use. Other files are also being renamed in the same sweep, for example Priority becoming RequestPriority, so the build needs to compile as a whole. A test should check that getLyricsPoll returns a CrowdPollHandler and still sends the same method name and parameters.